The HTTP callback overrides in the recharge screen (and across the app) name their Int parameters differently from the callback they override, and each screen uses its own names. The names mislead readers about which value is the page and which is the result code. The countdown split also mixes the named seconds-per-hour and seconds-per-minute values with bare numbers. The code should read consistently and match the callback's own parameter names.

In `getAccountDetail`, the `onSuccess` override takes `code, bean, id` and `onError` takes `msg, throwable, id`. Other screens use `statusCode`, `ef`, `type`, `extra`, `totalPage`, `arg` or `msg` for the same slots. The callback most likely declares them as a page first and a code last, so calling the first one `code` is misleading. Kotlin also warns when an override renames a supertype parameter, because named arguments then bind differently depending on the static type. I'll rename them to `page, bean, code` and `msg, throwable, code` here, and the same way in every other `HttpCallback` subclass, so the whole app agrees. Before renaming I still need to check that no body reads the old names. The visible `onSuccess` body reads only `bean`.

In the countdown, `hour` already divides by `secondPerHour`, but `minute` and `second` subtract `hour * 3600` and `minute * 60`. I'll use `secondPerHour` and `secondPerMinute` throughout, so that one name controls each unit. The output should stay the same, assuming those values are 3600 and 60, which I'll confirm. A test should pin 90061 seconds to 1 day, 1 hour, 1 minute and 1 second, check a value under a minute, and check that 120 days still shows as "120".